Tests that launch MainActivity leave its process-wide battery sampler running after each test ends. It then outlives the test and runs while the app is being torn down, and state can leak into later test classes. Every such test class should stop the sampler when each test finishes, before teardown.

MainActivity starts a battery sampler that lives at process scope, so closing the ActivityScenario probably does not stop it. In AppSettingsPagesTest the existing @After, forgetListenerAccess, only clears the enabled_notification_listeners setting and reloads NotificationManagerCompat's cached listener packages. Nothing there touches the sampler, so it keeps running into teardown and into the next class. The same gap exists in MainActivityTest, FeatureSettingsPagesTest and OverscrollEffectTest, because all of them launch MainActivity.

The app already has a resetBatteryObjects function in app.battery, and calling it from @After is the simplest fix. In this class I append the call to the @After that already exists rather than adding a second one, since JUnit doesn't guarantee the order of several @After methods, and I update its KDoc to say why. The other three classes each get a small @After stopSampler. I should check that resetBatteryObjects is safe to call when the sampler was never started or has already been reset.